In the reader tests, the same five steps appear in three places. A reader opens with its contents drawer open at the start. The test taps near the right edge to close the drawer, waits for it to shut, waits out the bars it briefly shows, taps on the page to bring up the menu, and waits again. Each copy has to be kept in step by hand, and one of them (the picture reader) picks its tap target differently. I want this close-and-show-menu sequence written once and shared by all three tests, with no change to what the tests do or check.

Today three places in ReaderJobsTest spell out the same sequence. Two are text-reader tests, one checking the catalogue button and one checking compare. The third is the helper that opens a picture reader. Each one taps the content view at 0.95f and draws until `drawer.isDrawerOpen(Gravity.START)` is false. It then idles the main looper for two seconds, taps something on the page, and idles for one more second. The only real difference is what gets tapped. The text tests tap `findText(pages, "为了适应建筑结构设计的需要")`. The picture helper taps the first child's photoview if it is shown, and otherwise that child's viewpage_photo.

The duplication is not a bug. It is a maintenance risk, though. The two-second idle exists to let the bars, shown briefly as the drawer closes, slide out before the page tap. If that timing ever needs changing, all three copies have to change together, and missing one would probably give a flaky or wrongly passing test. So I want a single private static method that takes the activity, the view to tap beside the drawer, and something that yields the page view to tap.

The page view has to be supplied lazily, as a `Supplier<View>`, not passed in directly. For the picture reader, whether the photoview `isShown()` can only be judged after the drawer has closed and the looper has idled. Resolving it at the call site, before the drawer closes, would change behaviour. For the text readers, `findText` likewise runs after closing, just as it does now, so deferring it keeps the same order. Taking a plain View would have been simpler, but it would quietly move the lookup earlier. The helper fetches `drawer_layout` from the activity itself, so callers don't pass the drawer. Each text test keeps its own `drawer` local, because it uses it again afterwards, for example to check that the catalogue button reopens the drawer.

The picture helper's signature stays the same and it still returns the reader. It just returns after the shared call instead of after its inline steps. The lambda in that helper reads `pictures.getChildAt(0)` when it runs, which is after the drawer has closed, as before. I should check that `View` and the `tap` overloads taking a view and a fraction are usable from a static context here. The existing code already calls them from a static helper, so this is probably fine. The comment on the new method should say why it waits: the bars shown by the closing drawer must be gone before a page tap toggles the menu.

No new test is needed. This is a refactor within the tests, and the existing assertions are the guard. Afterwards, the catalogue test should still see the drawer reopen through `read_btn_catalog`, the compare test should still reach `read_btn_compare`, and the picture tests should still find the menu shown. If any of them starts failing, the likely cause is the order of the lookup against the idles, which is the one thing the refactor must keep.